Several popups in the web view screen never appear. When the plan choice should be offered, when the user asks to sign out, when the server reports an unauthorized session, and when something goes wrong, the screen simply does nothing. The user gets no message and no way to continue or confirm. Each of these popups should actually be displayed. The plan, unauthorized and error popups should not be dismissable by tapping outside or pressing back, so the user has to respond. The sign-out confirmation can stay dismissable as an ordinary confirmation.

In `ShowWebView`, each of these places follows the same pattern. It gets a `LayoutInflater` from the activity and inflates a layout through `AppUtil.setLanguage` (`R.layout.plan_dialog` or `R.layout.simple_dialog_text_button`). It then sets the text on `dialog_text`, relabels or hides `dialog_cancel`, and probably wires click listeners. None of these views is ever attached to a window. No dialog is built around the inflated view, so all that work goes into a view hierarchy nobody sees. That is why the plan prompt, the sign-out confirmation, the unauthorized message in two places, and the "something went wrong" message never reach the user.

The fix is to wrap each inflated view in an `AlertDialog.Builder(ShowWebView.this)`, pass it through `setView`, and call `show()` right after inflation. Showing the dialog before the text and visibility are set works, because the later `setText` and `setVisibility` calls act on the same view objects and will update the dialog on screen. Keeping the custom layouts, rather than switching to the builder's own `setMessage` and button methods, means the language-specific layouts stay in use, and the existing setup code, including `setTextAlignment` and the hidden cancel button, keeps working unchanged.

Cancelability needs a choice for each dialog. The plan dialog, both unauthorized dialogs, and the generic error dialog should use `setCancelable(false)`. They are states the user must act on, and letting back or an outside tap close them would leave the screen stuck with no feedback. The sign-out prompt is a plain yes/no confirmation, so I leave it cancelable. Dismissing it just means "don't sign out", which is the same as pressing the relabelled `dialog_cancel` button.

There is one edge I still need to look at. I am not keeping a reference to the `AlertDialog` that `show()` returns. If the existing button listeners only navigate or finish the activity, that is fine. If any of them is expected to close the dialog and leave the user on this screen, a non-cancelable dialog with no dismiss call would never go away, so those handlers need checking. I should also check that these code paths run on the main thread, since they sit inside what look like nested callbacks, and that the activity is not finishing when `show()` is called.

A test should confirm that each of the five paths actually puts a dialog on screen with the expected text: the plan layout, the sign-out text, `unauthorized_error` in both places, and `something_went_wrong`. It should also check that the non-cancelable ones survive a back press, that the sign-out one closes on back, and that the cancel button is hidden where the code hides it.